The swipe-back helper calls the swipe-back layout through single-letter names: the attach method, the listener registration, the listener type and its three callbacks. The layout now offers descriptive ones. The helper must compile against it, and the callbacks should be easy to tell apart.

Today the helper attaches with swipeBackLayout.a(activity) and registers a SwipeBackLayout.b_2 through another a(...). That listener overrides three methods all named a: a no-arg one, one taking (int position, float positionOffset), and one taking an int. Only by signature can you tell which one fires on edge touch, and that is the one that makes the window translucent once, guarded by the converted flag. The layout now exposes attachToActivity(Activity) with the same decor-view reparenting. I move the helper onto that and onto addSwipeListener with the SwipeListener interface. The callbacks become onScrollOverThreshold, onScrollStateChange and onEdgeTouch, and the bodies stay as they are.

I am not adding delegating aliases under the old names. That would keep the unclear API alive. The risk is putting a body on the wrong callback. The signatures line up one-to-one, so the translucent conversion stays on the int-argument one. Other callers of the old names probably need the same update and still need a look. A test should check that the first edge touch converts the window once and that repeat touches do nothing.